When a YlCompatFragment's view is destroyed while its dialog is showing, the dialog stays on screen and the fragment keeps its reference. That can leak the window and leave a stale dialog visible. The dialog should be closed and dropped along with the view. The fragment also needs its activity binding set up again whenever its view is recreated.

Today the view-teardown path removes any pending MSG_SHOW_DIALOG messages from handler and nulls delegate. That stops a queued dialog from appearing after the view is gone. A dialog that is already showing is left alone, though, and the dialog field still points at it. The fragment therefore keeps a window tied to a view that no longer exists. I'll add a null check on dialog, dismiss it only if isShowing() returns true, and then clear the field. Skipping dismiss when it isn't showing avoids a pointless call on a dialog that was already closed.

The comment says delegate stays null until the next bindActivity. Nothing in onCreateView guarantees that call happens, so I'll call bindActivity(getActivity()) at the top of onCreateView, before getFragmentDelegate().onCreateView(). Whether bindActivity copes with being called repeatedly, or with a null activity, still needs a look.

A test should pin down three things: a showing dialog is dismissed when the view is destroyed, the dialog field ends up null, and a view recreated afterwards has its binding restored.